The radio player screen loses state and misbehaves across its lifecycle. Tapping repeat always moves to "one track", whatever mode is active. Repeat and shuffle choices do not survive reopening the screen. After rotation, the launch intent's auto-play and notification extras are applied a second time. The progress updater can stack up and keep running after teardown. The blink timer outlives the activity. A missing playlist can crash asset loading. Download gating also depends on Wi‑Fi detection. The screen should keep the user's modes, survive recreation cleanly and stop its timers.

Today the repeat button's handler seeds its local repeatMode with Playlist.RepeatMode.OFF before mapping each mode to its successor. So every tap computes ONE_TRACK, no matter what the playlist holds. The fix is to start from the playlist's current repeatMode, with OFF only when there is no playlist or no mode on it. Then the OFF → ONE_TRACK → ALL_TRACKS → OFF cycle actually advances.

Persistence has the same root problem. When the playlist is loaded, repeat is hard-coded to OFF, and getPlaybackOrder starts from SEQUENTIAL, so its own null fallbacks never run. I'll read "REPEAT_MODE" and "PLAYLIST_MODE" from getPrefs() and convert them with valueOf. If nothing is stored, I keep the existing defaults: OFF for repeat, and the existing fallback chain for shuffle. I'll update the comments so they no longer claim the reset is unconditional. valueOf throws on a name it doesn't recognise, so I still need to check where these keys are written. That writer probably stores the enum's name(), and it must keep doing so.

On recreation, onCreate reads "AutoPlayTrack" and "fromNotification" from getIntent() every time. After a rotation the same intent comes back, so the track auto-plays again. I'll only honour those extras when savedInstanceState is null. That is the narrowest way to tell a fresh launch from a restore, and it leaves the restored state to drive playback.

Timers are the next concern. progressUpdater re-posts itself on currentTimeView every 1000 ms. If it is posted from more than one place, chains multiply. Clearing pending callbacks just before re-posting keeps exactly one chain alive. In the teardown that unregisters playlistReceiver and drops cached views, I'll also remove progressUpdater's callbacks, guarded against a null currentTimeView. That way the updater doesn't fire against views that are about to be looked up again. In onDestroy, blinkTimer is stopped before audioService is nulled, if it exists.

Two smaller items follow. The asset-loading path dereferences playlist.folder without a check. I'll fall back to a null folder when playlist is null, and the existing try block handles the rest. In the network check, isOnWifi currently comes from NetworkState.isWifi(). The request is that download gating should no longer depend on Wi‑Fi detection, so isOnWifi becomes true. NetworkState.isDownloadAllowed() still decides whether downloading is permitted. Whatever consumes isOnWifi further down that block should be re-read, so the effect is understood.

Tests should pin down several things. Repeated repeat taps cycle through all three modes starting from the current one. Stored repeat and shuffle names are restored on load. Their absence still yields OFF and the shuffle fallback. Recreating the activity with a saved bundle does not re-trigger AutoPlayTrack. After teardown and destroy, no progressUpdater or blink callbacks remain pending. Loading an asset with no playlist doesn't throw a NullPointerException.